The codebase has a number of misspelled identifiers that make it harder to read and search. In the selfie camera overlay view, the local variable holding the crop rectangle is spelled with a doubled "n". Similar typos appear elsewhere, such as a "Witdh" camera-width field, a "DISATNCE" location constant, a "Maxt" attempt field, and a view-model field named exactly like its type. These names should be spelled correctly across the project. Behaviour must stay identical: the same ovals and rectangles are drawn, and the same values are stored and passed on.

In `SelfieCameraView`'s drawing code, a local `RectF` named `cropRectanngle` is declared in both branches. In the oval branch it becomes an empty rectangle when `smallOval` is set, and otherwise it is the computed oval bounds. Either way it is drawn with both `eraser` and `borderPaint`. In the rectangle branch it is computed differently depending on whether `aspectRatio < 1`, stored in `GeneralParameters.rectAutoCrop` and `GeneralParameters.rectFofDocumentCrop`, and drawn as the border after the full view is cleared. The only problem is the spelling. It is a local in each branch, so I can rename it to `cropRectangle` everywhere without touching anything outside the method.

The other typos belong to the same cleanup, and some need more care. `mCameraWitdh` in the address capture fragment and in `DocumentCropperView` is a plain field rename. However, the bundle key "cameraWitdh" is read by the preview fragment, so I leave that string as it is. Renaming it would mean changing the reader too, and that side still needs a look. `MIN_DISATNCE_CHANGE_FOR_UPDATES` is a private constant, so renaming it is local.

For `Version`, the field `mMaxtAttempt` carries `@SerializedName("maxAttempt")`. JSON mapping therefore follows the annotation, not the field name, and the rename is safe. The Parcel write and read stay in the same order, and the public getter `getMaxAttempt` keeps its name. The comment that says "despite the field name" no longer applies, so I drop that clause.

In `KYCStepsVM`, the field `KYCAction` shadows the generic class `KYCAction`. Expressions like `KYCAction.setValue(new KYCAction<>(...))` are confusing to read. Renaming the field to `kycAction` removes that, while `getKYCAction()` stays, so its callers are unaffected.

Since this is purely renaming, the build is the main check, along with a search for any leftover old spellings. Tests worth keeping or adding: a parcel round-trip of `Version` that keeps max attempts, including null, and Gson parsing of "maxAttempt". A rendering check on the selfie and cropper views should show the same rectangles in `GeneralParameters`.